The enqueue-owners message dialog grabs the active shell in one trip to the UI thread and then opens the box in a second trip. In between, the active shell can change or be disposed, so the dialog may get a stale or wrong parent. The parent shell should be the one that is active at the moment the dialog opens.

Right now the method does two separate `display.syncExec` calls. The first stores `display.getActiveShell()` in a one-element `Shell[]` array. The second runs a `DisplayEnqueueMessageBox` that was built on the calling thread with that stored shell. Between the two calls the UI thread is free to do other work. Another window can take focus, or the captured shell can be closed, so the box is parented to whatever was active earlier, or to a disposed shell.

I'll fold both steps into one `syncExec`. Inside it, I read the active shell, construct `DisplayEnqueueMessageBox` and call `run()` on it directly, so the shell lookup and the dialog opening happen back to back. That also removes the array workaround. The blocking behaviour stays the same: `syncExec` still returns only after the box has finished. If no shell is active, `getActiveShell()` can still return null, as it could before. Whether `DisplayEnqueueMessageBox` copes with a null parent probably needs a look. A test should check that the dialog's parent is the shell that is active when the box opens, and that the caller stays blocked until the box closes.